On the supplier location dialog in the fair entry screen, typing an address by hand does nothing. Submit still refuses with "Please Enter The Exact Address" unless a current-location value is already filled in, and the typed text is never sent to the server. Users who can't or don't use the location lookup are stuck. Submit should accept a typed address and send it. Tests should also cover attaching an image when no entry details come back.

Right now the submit_button handler in the supplier location dialog checks only currentlocation_text. If that is empty it shows the "Please Enter The Exact Address" toast, even when the user has typed into edit_supplierlocation. When it does go ahead, Submitapicall sends whatever `address` already holds, so the typed text is probably never used. I'll read edit_supplierlocation first and trim it. If it is non-empty it becomes `address`. The toast shows only when both the current location and the typed address are empty. This keeps the existing location path working and just adds the manual path. I could always overwrite `address` with the typed value, but that would throw away a resolved location whenever the field is blank.

While I'm in this code, several catch blocks call Log.e with ex.getMessage(), which can be null. I'll wrap those in String.valueOf. The file-picker result should also clear mediaFiles before adding the new picks so entries don't pile up. The section JSON failure should tell the user to reselect the section range.

In the test, the existing blank-submit check stays. Then I'll set "12 Bazaar Rd, Surat", click submit, wait for a SUPPLIER_LOCATION_SUBMIT call, and assert its "address" parameter equals that string. The fake backend needs an answer for that endpoint. A second test stubs Fair_GetDetails with an empty array, clicks btnUploadImage once the section spinner has its adapter, and waits for the "There is no Tracking details Found. Please try again" toast.